The feature-impact code casts entries from the impact data map to CreaturesFeatureImpactData at nearly every use, in this DM feature handler and elsewhere. The casts appear to be redundant, and they clutter the code and hide the real types. The wanted outcome is the same behaviour with the redundant casts gone.

In FeatureBehaviorManager_DM, the loop over the impact entries calls getHpDelta() on entry.getValue() with no cast in the condition. The later call to playHPDelta, after the creature lookup, casts the same value to CreaturesFeatureImpactData before calling getHpDelta() and negating it. The uncast call already compiles, so the map's value type probably already carries getHpDelta(). That makes the cast redundant. It is probably left over from a time when the map was less precisely typed. Dropping it leaves the animation receiving the same negated HP delta, and the healing-sound check and explainCreatureCondition stay untouched.

The same redundant cast pattern shows up in DecisionSubBody_FeatureImpact, GameLogTokenFactory, HandlerLauncher, and AbstractCreatureView. It should be cleaned up there too, along with similar needless casts such as the ones in PC's creature lookups and in TemplateSettingsHBox's colour picker. There is no behavioural change, so a test only needs to confirm that the code compiles and that damage and healing still show the same HP delta as before.